When a type has a star-projected argument and nullability is set to force flexibility, mapping it to a Java type fails. A star projection carries no type, so the mapper crashes instead of producing a flexible type. It should fall back to the enclosing type and map cleanly.

In `JavaTypeMapper`, the branch for `KTypeProjection.STAR` under `FlexibilityMode.FORCE_FLEXIBILITY` casts `typeProjection.type` to a non-null `KotlinType`. That branch only runs when the projection is a star, and a star projection probably has a null `type`. So the cast throws before the existing `?: type` fallbacks on `lowerBound` and `upperBound` can take effect. Those elvis operators show the fallback to `type` was already intended. The cast just makes them unreachable when the inner type is null.

The smallest fix is to cast to `KotlinType?` and read the bounds with `?.`. A null inner type then falls back to `type` for both bounds. After that, `withNullability(false)`, `withNullability(true)` and the equal-bounds collapse work as before. Nothing else needs to change. A test should map a star-projected argument under forced flexibility and check that it does not throw. It should also check that the result uses the outer type as the not-null lower bound and the nullable upper bound.